The shared request-launching helper in OSUtils is called `s1`. The name says nothing about what it does, so every view model, activity and popup that starts a network request reads cryptically. The helper should carry a descriptive name, and all call sites should use it. Request behaviour must not change.

Every caller hands `OSUtils.s1` either a view model plus a DSL block that sets `onRequest`, or a prebuilt request object such as `CourseListRequest(this)` or `GetFeedbackDetailBlock(this)`. In ClassSectionJudgeViewModel both `getClassSectionJudgeList` and `judgeClassSection` use the block form. The helper clearly launches a request in the view model's scope, but the name `s1` hides that. I'll rename it to `launchRequest`. A deprecated alias would keep the opaque name alive, so a plain rename at every call site is cleaner.

Both overloads, the lambda form and the object form, have to keep resolving under the new name. Java callers such as AddressDefaultClickListener and ForgetPwdPop call it as a static, so whatever JVM name annotation the helper uses probably needs checking too. Nothing inside the `onRequest` bodies changes. A full build proves no `s1` reference remains, and the existing request tests should behave exactly as they do now.